Binding or unbinding the audio cache service has side effects it should not have. Both the connect and disconnect callbacks call the static Podcast7628.startPlay(), so a cache service coming or going can probably affect playback. On disconnect, the activity may also keep a stale reference to the cache service. Cache connect and disconnect should only hook the cache up or take it down: select the file, mark the cache available when the playlists match, give the list adapter its cache and refresh the rows.

Right now onServiceConnected selects "Podcast7628_cache.dat" and then calls Podcast7628.startPlay(). It compares playlists with isSamePlaylist, calls setCacheReady(true), hands the adapter the cache through setCacheListener, and finishes with setProgressBar. onServiceDisconnected clears audioBound, calls stopCacheUpdates, calls startPlay() again, and passes the adapter a null cast to AdapterListener. Judging by its name, startPlay probably starts playback, and nothing about a cache connection should do that. The disconnect path also leaves podcast.audioCacheService set. The playback connection now decides cache availability from whether audioCacheService is null, so that reference has to be cleared on disconnect.

I'll drop both startPlay calls. On disconnect I'll release the cache service so the field goes null. For the playlist check I'll use the single matches comparison that the playback connection and the update task also use, and set setCacheAvailable(true) on a match. The adapter gets its cache through setAudioCache, and on disconnect it gets a null cast to CacheItemCollection. updateNowPlaying just notifies the adapter, so it refreshes the rows.

The existing null guards on audioService, playlist and the adapter stay. A test should check three things:
- connecting the cache service never starts playback;
- the cache is available only when the playlists match;
- after disconnect, both the adapter's cache and podcast.audioCacheService are null.